The OCR results screen no longer builds against the rest of the app. It still calls helpers and composables by their old names and signatures, and it assumes a premium status and a search result are always present. I want the screen to compile and open again. It should show loading while no result is held for its search key yet, and never while a failure is shown. It should also cope with an unknown premium status, so that users who open a scanned-text search see their results or an error instead of a broken screen.

Right now OcrDetailActivity imports DefaultCategory from the b0 package. It decodes the Gson-encoded query with a read(type, string) call. It types isPremium() as a non-null PremiumSource and passes resultSelector to selectByKey as selector. It wires onLoad into AppScaffoldComposable and onBackPress into TopAppBarWithActions. It also reads result.isPending as a property even though result is declared nullable. None of this matches the current APIs. DefaultCategory now comes from tracking, and Gson is called through fromJson(json, type). The selector parameter is named query, the scaffold takes onRefresh, and the top bar takes onNavigationClick. isPending is a function. I'm renaming at the call sites and leaving those APIs alone, since other screens probably already use the new names.

The nullability matters most. selectByKey returns null while nothing is held for the key, so I compute loading as result?.isPending() != false, which counts a null result as loading. Excluding Failure explicitly keeps the existing rule that a failure never counts as loading. isPremium() can yield null, so premiumSource becomes PremiumSource? here. The same type has to flow through SearchResultsBuilder and OcrDetailScreenContent, which get matching edits. The builder uses the same null-as-pending check, and the content composable maps a null result to IdleResult and dispatches the search once.

A missing or unreadable query extra still gets logged and falls back to an empty string, so the screen composes either way. A test should open OcrDetailActivity with a query and check two things: the loading state shows before a result arrives, and the results or the error view appear after it lands. I plan to drive this through the Robolectric search tests.